The older settings screens for license, liability insurance and payout cannot save anything. The license and insurance fragments already call save operations on the shared settings view model, and the payout screens need to submit their settings and an identity document image, but the view model, repository and API service offer no way to send these forms. Therapists need to update their license details, insurance policy and payout information from the app, optionally with a photo, and see the result through the same settings response the screens already observe.

The shared settings view model already follows a fixed pattern for saves. `changePassword` replaces `mSettingsData` with a fresh `MutableLiveData` when the current one has active observers or already holds a value. It then launches on `coroutineIOScope` with `getDefaultExceptionHandler(mSettingsData, TAG)` and posts the repository result. The license and insurance fragments call `saveLicenseInfo` and `saveInsuranceInfo` with a model, an optional `File`, an optional file name and a `withoutImage` flag. After that they observe `getTherapistSettingsResponse()`. So the fragments' calling shape is fixed, and the view model has to match it.

The backend takes these older forms on the therapist resource, `api/therapists/{therapist_id}`, as a PUT. License and insurance go as multipart form data with bracketed Rails-style keys like `therapist[therapist_license][number]`. Payout goes as JSON. I could add a separate `@Multipart` Retrofit method with `@Part` parameters for each form. But the field sets differ, the image part is sometimes absent, and payout is not multipart at all. A single `updateTherapistForm(id, @Body RequestBody)` lets the view model build whichever body fits. One private `saveTherapistForm` then holds the LiveData reset and launch logic, so it exists once. The identity document is different. It is POSTed to `settings/identity_document`, with the file name as the `identity_document` query parameter and the raw image as the body. It returns `ServiceResponse<Any>`, so it gets its own repository and service methods and its own launch block.

For the multipart bodies I default null model fields to empty strings so every text part is always sent. The image part is added only when `withoutImage` is false and `file` is non-null. The fragments pass `(null, null, true)` when an existing image should be kept, and then no image part goes out. The file name is nullable, which okhttp's `addFormDataPart` accepts. Images are sent as `image/jpeg`. That is probably what the fragments produce, but it is worth a look if other formats can reach here. The payout JSON goes as `application/json; charset=utf-8`. All calls use `User.currentUserId`.

Replacing `mSettingsData` has a consequence. An observer attached before the save stays on the old instance. The fragments call the save first and then observe `getTherapistSettingsResponse()`, so they pick up the new instance. Any payout screen I wire up needs the same order. The shared exception handler still posts failures into the same LiveData, so the fragments' status handling covers errors.

In the fragments, the progress dialog calls move from the inherited `showProgressDialog`/`dismissProgressDialog` to `ViewUtils`. This is probably because the base fragment's versions are going away or are unsuitable elsewhere, and I should confirm `ViewUtils` exposes both. The settings, license and insurance fragments all need that import and the call swap. The other payout screens that aren't visible here probably need the same treatment and should be checked.

A test should pin down several things. It should check the exact multipart part names for license and insurance. It should check that the image part is absent when `withoutImage` is true or the file is null. It should check that empty strings are sent for null fields. It should check the content types of both the JSON and image bodies. It should check that the identity document's file name lands in the query and not in the body. Finally, it should check that a save on a view model whose LiveData already holds a value yields a new LiveData that receives the repository's response.